Calls into the RPJ runtime across the converted programs wrap every numeric constant in an explicit Integer.valueOf: indicator lookups such as qRPJ.qIN.get(Integer.valueOf(92)), counter updates, comparisons and cat padding arguments. The wrapping is pure noise. It makes the indicator logic hard to scan and buries the few lines where something interesting happens. Other code in the same family already passes plain literals, such as qIN.get(42) in V5IN01. Please bring these programs in line with that style so the constants read directly. Program behaviour must not change.

Each numeric constant in these programs is boxed by hand before it reaches a runtime method. In the fixed-size loop in inzsfl, sfl1Index.eval and sfl1Index.le both take Integer.valueOf(1). The _entry and _exit methods move indicators 90 and 89 to and from xin90 and $in89 through qIN.get(Integer.valueOf(...)). The cat calls that build s$rige pass Integer.valueOf(0) as their last argument. Comparisons on £pdspr such as gt(Integer.valueOf(8)) and gt(Integer.valueOf(19)), and ge(Integer.valueOf(14)) in V5DO01P, follow the same pattern. V5IN01 already calls qIN.get(42) with a bare int, so the runtime clearly accepts literals here, and the manual boxing only costs readability.

The fix is to write the literals directly and let Java box them. I could instead add named constants for the indicator numbers, but that is a different and larger change. The numbers are meaningful to anyone who knows the indicator map, and the neighbouring comments already refer to "indicator 47", "indicator 96" and so on. A mechanical literal substitution keeps each line recognisably the same statement, which keeps review cheap.

Equivalence depends on overload resolution, so that needs care. With a bare int, the compiler first looks for a method that takes a primitive and only then considers boxing. If qIN.get, eval, plus, le, gt, ge, eq or cat have an int or long overload next to an Integer, Number or Object one, the literal now binds to the primitive overload. Before, the call bound to the boxed one. I still need to check the runtime's data-type classes and make sure any such overloads behave the same. For qIN.get the case looks sound. If it is keyed by Integer, boxing the literal produces the same Integer.valueOf object. If it takes an int index, the old Integer was being unboxed anyway. The existing qIN.get(42) usage supports this. The cat(…, 0) form will also be used with a literal elsewhere, since £ritpg.cat(£ritlc, 0) appears in V5AS10 after this cleanup, but I still want to confirm there is a single signature behind it.

The substitution has to leave everything else exactly as it is. The doubled semicolon after qIN.get(93).eval(OFF) is harmless and not part of this cleanup, so I leave it. The ON, OFF, Specials.ZEROS and string arguments stay as they are. The loop bounds and conditions must stay identical: sfl1Index and sfl1eIndex start at 1 and run while le(1), giving one pass. mainLoopCount starts at 1 and is incremented after each pass. The indicator 93/94 test that guards scasfl stays a conjunction of two eq(OFF) checks.

The same pattern appears in V5DO01P, V5AS10, V5IN01 and, probably, more programs generated the same way. I'll apply it consistently in each file I touch, so no file is left half-converted. Where eq(Integer.valueOf(0)) is used on a date field, as with £ritdt in V5AS10, the overload check above matters most. The field may be numeric or character-backed, and a primitive overload could compare differently.

Since behaviour should not change, tests should pin down the existing results rather than new ones. Indicators 90 and 89 must still round-trip through _entry and _exit. Each of the two fixed-size subfile loops must write exactly one record depending on indicator 47. Indicator 96 must end on only when the returned key is page down. The DES, ORI and TES branches must still produce the "->", "<-" and "T-" prefixes on s$rige. The £pdspr thresholds must still take effect only above 8 and above 19 here, and at 14 or more in V5DO01P. If these pass and everything still compiles without ambiguity errors, the cleanup is sound.